The static parsing entry points on the check-email response message and its three nested result messages (EmailInvalid, EmailNotUsed, EmailUsed) do not compile. Each one hands off to the shared protobuf parsing routine, which reports malformed input or read failures through checked exceptions, but none of these methods declares any. They should carry the same exception contract as standard protobuf messages, so the module builds and callers can handle bad payloads as usual. The sibling check-email and check-phone-number request messages need the same fix.

Every parseFrom and parseDelimitedFrom overload here is a thin static wrapper. It forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, sometimes with an ExtensionRegistryLite. There are overloads for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream. The pattern repeats in the outer SignupV1$CheckEmailResponse and in each of its three nested result classes. None of the wrappers declares a throws clause. The protobuf base methods they call do throw checked exceptions, so the compiler rejects every one of these wrappers.

The fix is to have each wrapper declare what its delegate throws. The in-memory inputs are ByteBuffer, byte[] and ByteString. For these the only failure is bad wire data, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream inputs are InputStream and CodedInputStream, including both parseDelimitedFrom variants. Those can also fail on I/O, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream signatures still cover parse errors. This split follows the usual protobuf-lite contract, so callers written against other message types will work here unchanged.

Another option is to catch the checked exception inside each wrapper and rethrow it unchecked. I don't want that. It changes the public API away from what every protobuf user expects, and it hides malformed-payload errors from the type system. Callers could no longer catch InvalidProtocolBufferException on its own. It would also mean a try/catch in dozens of one-line methods. Declaring the exceptions leaves the method bodies exactly as they are.

I am writing the exception types fully qualified instead of adding imports. That keeps the import block unchanged and makes each signature self-explanatory, at the cost of longer lines. The bodies, the casts-free returns and the builder factory methods between the parse overloads all stay as they are. Only the signatures change. I need to cover all four classes in this file. That means every one of the twelve overloads in each class, including the outer class's ByteBuffer overload, which sits apart from the rest of the group.

Other sources have the same defect. SignupV1$CheckEmailRequest and SignupV1$CheckPhoneNumberRequest get the same throws clauses on their parse overloads. Separately, SignupV1$SignupRequest refers to the language and country enums through dollar-named imports. It should import CountryOuterClass and LanguageOuterClass and use their nested Language and Country types instead. Any remaining message classes in the package probably share the pattern and still need a look. Any caller that already uses these parse methods must now handle or propagate the exceptions. Those call sites also need checking once the module compiles.

A test should pin down a few things. The module must compile. Parsing a valid serialized response, including one for each nested result type, must round-trip equal to the original message. Parsing clearly malformed bytes through the byte[], ByteString and ByteBuffer overloads must raise InvalidProtocolBufferException, not an unchecked error. An InputStream that fails on read must surface as an IOException from the stream overloads. Empty input should parse to a default instance. For parseDelimitedFrom at end of stream, I would assert whatever the base library returns, which is probably null, rather than assume a particular result.